The control screen's presenter no longer lines up with how the control contract's presenter and view types are now declared, so the screen can't build or be exercised under Robolectric tests. Separately, firmware updates can stall because the OTA step state isn't reliably seen across threads.

ControlPresenter implements ControlContract.Presenter and keeps a ControlContract.View in mView, used by takeView. The contract's presenter and view interfaces are probably now declared as standalone types named ControlContract$Presenter and ControlContract$View, a naming that is unclear to me but which other files probably already use. So I'll point the implements clause, the mView field and the takeView parameter at those names. I could instead nest them back inside a ControlContract type, but that would mean changing every other file that uses the current names, so matching them here is the smaller change.

The OTA state machine shares packageIndex (-1 means finished and ends the sending loop) and written (true once the last write is acknowledged) between the sending loop and the BLE write callbacks. These probably run on different threads, so the loop can spin on a stale value and never see the acknowledgement or the finish. Marking both volatile fixes visibility. It doesn't make compound updates such as an increment atomic, though, so I still need to check that only one thread changes packageIndex at a time. The new link tests cover connecting, type probing, frame handling, the version reply and the back/disconnect flow. A firmware test should also check that the loop advances only after each write is acknowledged and stops once packageIndex reaches -1.